The settings event classes use our own NullChecks helpers and ConstructorMarker type, while the rest of the codebase is moving to the Kotlin runtime's equivalents. We want this file aligned with the Kotlin runtime so that no code depends on the duplicated helpers, and event behaviour stays exactly as it is.

Right now SettingsEvent has a constructor taking a ConstructorMarker that it ignores, so nested subclasses can call super(null). UrlClicked validates its link with NullChecks.checkParameter before assigning url, and its equals compares url through NullChecks.areEqual. These helpers duplicate what kotlin.jvm.internal already provides. Intrinsics has checkNotNullParameter and areEqual, and DefaultConstructorMarker is the usual marker type. The screen states, intent processor, file copy helper and view model are getting the same treatment, so this file should follow suit rather than keep its own variant.

I'll import Intrinsics and DefaultConstructorMarker, change the marker constructor's parameter type, and swap the two helper calls. Subclasses still pass null, which resolves the same way because the other constructor takes no arguments. Tests should confirm that UrlClicked with a null link still throws before assignment, and that equality still depends only on url. Other subclasses of SettingsEvent probably use the same helpers and still need a look.